The PDF test suite checks only that the first outline entry's title decrypts. It never confirms that the whole outline chain can be walked. Outline reading should be covered for compressed files as well as RC4- and AES-encrypted ones, with every sibling item found. That way, a break in traversing object streams or encrypted items gets caught.

The current test loops over RC4 and AES. Each time it writes a two-page encrypted file with TestPdfs.write, opens it with the "secret" passwords, and resolves /First under the outlines from PageTree to check that its /Title reads "Page 1". That covers string decryption for one object only. Nothing walks /First to /Last, and no uncompressed-versus-compressed variant runs, so a sibling-chain or object-stream lookup bug would go unnoticed.

I want to replace the boolean loop with a small table of cases. Each case holds a compressed flag, a key length and an AES flag: one compressed unencrypted case (key length 0), one RC4 128 case and one AES 128 case. Each file gets three pages, presumably one outline item per page. I then call OutlineItem.readSiblings with the raw /First and /Last references and the xref, and assert that it returns three items. I keep the "Page 1" title check so decryption stays covered. The test name and Javadoc change to say the whole outline is read. I still need to check that TestPdfs.write accepts key length 0 as meaning no encryption.